The UI code is packed into one large file, and the traffic chart, meters and legend helpers are private to it, so screens cannot be split into their own files. Split the UI into separate files so it is easier to maintain, with no change in behaviour.

In this file, drawTrafficBars and LegendItem are private top-level functions. The first draws the grid with size labels, the highlighted column and a stacked rx/tx bar per entry. The second draws a coloured square followed by a label. Once the dashboard pieces and screens move into their own files, the new callers outside this file cannot reach them. In the same way, serviceName, serverColor, mbps and Meter elsewhere need wider visibility. Making them internal is the smallest step. They stay hidden outside the module, and their signatures and bodies do not change, so what they draw stays the same.

I also add the layout height import, which the code that stays here probably needs after the move. I still need to check that nothing else in the module already declares a top-level function with one of these names, because widening the visibility could cause a clash. The screens that moved must still compile against the new shared UI file and the App routing, where nav is now a State rather than a delegated value. A test should confirm that the traffic chart and legend render exactly as they did before the split.